Every service that saves a single user, project or device-identifiers row writes out the same "_id" condition by hand and passes it to the repository's update. Some classes wrap it in their own private update helper and others inline it. This duplication is noisy, and it makes it easy to key a write on the wrong id or to drift out of step across files. I want one shared way to say "write this row back to its stored row" that all the services use. Each individual write should behave exactly as it does today.

In UserService today there is a private update(user) that builds a list holding EventParam("_id", SqlValue.Long(user.idKey)) and calls userRepository.update with it. dropBackendIds and the user switch code repeat the same pattern inline for deviceIdentifiersRepository and projectRepository. ActivityService, AnalyticsConfigService, StateManager and ProjectService each carry their own copy of the pattern, so EventParam and SqlValue are imported all over the services layer for nothing more than this one condition.

I am moving this into a new file in the services package. It holds an IRepository.updateRow(row: DbModel) extension that builds the id condition and delegates to update. Because updateRow is an extension on the existing interface, every repository gets it without changes to IRepository or its implementations. The services package is also where most of the callers already live. StateManager sits outside that package and needs an explicit import.

While I have the helper file open, I am adding deleteRows for deletes by _id. It returns early on an empty list, because an empty where list would otherwise delete the whole table. I probably need to check that any existing delete call sites switch to it.

In UserService, setUserLevel, resourceAggregation, the user rename and the project's activeUserId write all change to call updateRow directly. The private update helper and the EventParam and SqlValue imports go away. Every write still keys on the row's idKey, so the SQL issued should be unchanged. A test should pin that updateRow passes a single "_id" condition equal to row.idKey together with the row itself. It should also check that deleteRows with an empty list never reaches delete.